The "my score" fragment in the practice module no longer builds against the current shared code. Its overrides do not match the lifecycle and listener hooks the base fragment now declares. It also calls the loading layout, Glide request options, the avatar getter and the network check under names those APIs do not offer.

One navigation is also wrong. The entry that passes the volunteer id, userName and isVolunteer opens the score shop route. It should open the "my activities" score page, "/practice/practice_score_my_act".

The screen should compile and keep its loading, error and avatar behaviour.

This fragment shows the user's practice score. For a non-volunteer it hides the integral and rank rows and loads the avatar through Glide. For a volunteer it asks the presenter for the detail and fills in the name, logo and scores. Errors go to a loading mask with a network image, an empty image or an error image, chosen by connectivity and by whether the message contains "暂无". The logic is fine. The problem is the names it calls. The mask is driven through methods named H, J, x and z, and the request options through x0 and y. It is unclear what those stand for, and they do not match the readable names the rest of the module uses. The sibling activity and the shop list fragment are moving to setOnReloadListener, setReloadButtonText, setErrorImage, setErrorText, placeholder and error. The reload callback here is named a instead of onReload.

The plan is to map each call to its readable counterpart without changing what it does. J sets the reload button text ("加载中..." on reload, "点击重试~" on error and after a successful load). x sets the error image, z the error text, H registers the reload listener. In the request options, x0 is the placeholder and y the error drawable, both comment_head_default here. I could add wrappers that keep the old names, but that would keep two vocabularies alive when neighbouring screens already use the readable one. Renaming the call sites is simpler.

The base fragment hooks need the same treatment. This class overrides initListener, onFragmentVisible and onFragmentInvisible, and with @Override those fail to compile if the base class now declares setListener, onVisible and onInvisible. I rename the overrides to match. It is easy to misread the direction: BaseActivity is going from setListener to initListener in the activity, while this fragment goes the other way, to setListener. I follow what BaseFragment declares and do not copy the activity. The showEmpty override probably no longer exists on the view interface, so I drop it rather than leave an @Override that points at nothing. It was empty anyway, and showError already handles the empty case through "暂无".

A few utility names change as well. The avatar comes from CommonUtils.getAvatar instead of getUserAvatar. The connectivity check becomes NetUtil.isNetworkAvailable, the name the activity and the shop list fragment already use. I need to confirm that isNetworkAvailable returns the same meaning as before, true when online, because the negation in showError depends on it. The presenter call loadVolunteerDetail stays as it is here. The activity is switching its calls from getVolunteerDetail to that name, so both screens end up on one presenter method.

The navigation fix is the one real behaviour change. The branch that bundles id, userName and isVolunteer currently goes to "/practice/practice_score_my_shop". It should go to "/practice/practice_score_my_act". I should check that a page is registered under that route and reads the same three bundle keys. The order branch that follows, using ARouter and "/practice/order_mine_new", stays as it is.

For testing, the fragment first has to compile against the current BaseFragment. After that, a test should check that showError sets the network image and text when offline, the empty image for a "暂无" message, and the error image otherwise, always with the button text "点击重试~". Tapping reload should switch the text to "加载中..." and call loadVolunteerDetail with volId. The avatar should fall back to comment_head_default as both placeholder and error drawable. The fixed entry should route to the my-activities page with the bundle intact.